The -plsqlview option is supposed to pick the view that PL/SQL subprogram arguments are read from, with USER_ARGUMENTS as the default. Today it is only partly honoured: reflecting a package's subprograms, and checking whether a schema has top-level subprograms, still read ALL_ARGUMENTS no matter what the user picked. A user who points -plsqlview at a faster or indexed view gets no benefit where it matters most. Also, with a USER_ view, another schema's subprograms should still be found rather than quietly coming back empty. Publishing a package should work with any chosen view.

The reflector already has a helper, argumentRows, that builds a query against the view from m_options.getPlsqlView(). It adds "OWNER = ?" with the schema as the first bind value, except for USER_ views, which have no OWNER column. Two callers bypass it. The top-level check, which asks whether any row with PACKAGE_NAME IS NULL and DATA_LEVEL = 0 exists, and reflectSubprograms, which pulls the full argument rows ordered by OBJECT_NAME, OVERLOAD, SEQUENCE, both name ALL_ARGUMENTS in their own SQL strings. So the option does nothing for them. Their results are probably also cached under the ALL_ARGUMENTS query and not the chosen view.

The fix for those callers is to send both queries through argumentRows. reflectSubprograms then passes a bare column list with no "SELECT" and no "FROM ALL_ARGUMENTS WHERE OWNER = ? AND". The where part becomes "PACKAGE_NAME IS NULL" or "PACKAGE_NAME = ?" with the ORDER BY appended. argumentRows puts where last, so the trailing ORDER BY still ends up at the end of the statement. The bind values shrink to an empty array for the top-level case and to just the package name otherwise, because argumentRows puts the schema first itself. The top-level check follows the same pattern with OBJECT_NAME as its column.

Routing them through the helper exposes a flaw in it. With a USER_ view and a schema other than the user's own (compared through m_viewCache.dbifyName(m_options.getUserOnly())), argumentRows now returns an empty Vector. Under the default USER_ARGUMENTS, publishing another schema's package would then silently produce no methods, which is a regression from the ALL_ARGUMENTS behaviour these callers have today. Rather than special-case the callers, I change argumentRows itself. It queries the USER_ view directly only when the schema is the user's own. Otherwise it falls through to the OWNER-qualified query against the view name with a leading "USER_" swapped for "ALL_". That keeps one place that knows the view rules, and any existing callers of argumentRows gain the same fallback.

As for edge cases, replaceFirst is anchored with "^USER_", so a view whose name merely contains USER_ elsewhere is left alone. A non-USER_ view such as ALL_ARGUMENTS or an indexed variant is used as given, with OWNER added. This assumes any custom non-USER_ view has an OWNER column. That is the same assumption the helper already made, but it should go in the doc comment. The javadoc on reflectSubprograms should say the rows come from the -plsqlview view and not ALL_ARGUMENTS. The comment on argumentRows should mention the ALL_ fallback.

I still need to look at the remaining callers of argumentRows. Anything that relied on the empty result for a foreign schema under a USER_ view will now see rows. That is probably what they want, but it is worth checking.

A test should publish a package, EMP_PKG as EmpPkg, once with -plsqlview=USER_ARGUMENTS and once with a non-USER_ view like ALL_ARGUMENTS_INDEXED. It should use a file view cache in a per-view directory. It should check that the run succeeds, that a cache file named after the chosen view is written, and that the generated class still contains a known subprogram such as countEmps. That pins down both that the option reaches subprogram reflection and that reflection still returns the methods.